The JMS connector's delivery-mode setting ("jms.producer.delivery.mode") is upper-cased using the JVM's default locale before it is matched to a JmsDeliveryMode constant. Under locales with special casing rules, such as Turkish, valid values like "persistent" can fail to match. Parsing should behave the same whatever the default locale is.

deliveryMode() reads the delivery-mode string, calls toUpperCase() with no arguments, and passes the result to JmsDeliveryMode.valueOf. The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so "persistent" no longer matches PERSISTENT and valueOf throws IllegalArgumentException. The enum names are plain ASCII, so I want a fixed, locale-neutral casing. Locale.ROOT gives that and needs a java.util.Locale import. Names that are truly invalid should still throw as they do now. I'm making the same fix in the other connector configs that parse enums from config strings this way.

I considered valueOf on a case-insensitive match instead. That changes more than needed. The one-argument call keeps the existing upper-case-then-valueOf flow and its error behaviour intact. The JDBC sink's pk.mode parsing still calls toUpperCase() with no argument, so it probably needs the same treatment. A test should set the default locale to Turkish, configure "persistent", assert PERSISTENT comes back, and restore the locale afterwards.